The picker row in the multiview screen still reads its colours and text sizes from the old `app.theme.AppTheme` holder. Every other part of the UI is meant to take these values from one shared set of theme tokens. Because of this split, the row's header, label, summary and focus accent can drift from the rest of the app whenever the theme is adjusted. I want the picker row to draw its header, secondary text and focus accent from the same shared theme values as the rest of the UI, with no visible change in layout or behaviour.

`PickerRow` builds its text styles inline through the `s2.l0_2` constructor. The header uses `AppTheme.textPrimary` with `AppTheme.titleSize`. The label, and the summary shown when the option list is empty, both use `AppTheme.textSecondary` with `AppTheme.bodySize`. The `FocusSurface` that wraps the options gets its accent from `AppTheme.accentColor()`. These lookups are the row's only dependency on `AppTheme`. The shared token holder is `app.ui.theme.ThemeTokens`, and the job is to point this row at it so both holders no longer feed the same screen.

The change is a one-to-one swap of each lookup. `textPrimary` becomes `ThemeTokens.colorPrimary`. `textSecondary` becomes `ThemeTokens.colorSecondary`. `titleSize` and `bodySize` keep their names under `ThemeTokens`. `accentColor()` stays a method call on the new holder. I could instead keep `AppTheme` and have it forward to `ThemeTokens`. That would leave two names for one value and hide where styling really comes from. Changing the import and the call sites directly is simpler, and it lets `AppTheme` go away later once nothing reads it. I leave everything else in each `s2.l0_2` call as it is: the font weight `w2.j_2.p` on the header, the zero defaults, and the masks 16777208 and 16777212. The composer group keys 860327463 and 304851830 stay too, and so does the `FocusSurface` argument list with its 1.02f scale. Only the style source moves.

The main edge case is type agreement. `ThemeTokens.colorPrimary`, `colorSecondary` and `accentColor()` must return the same kind of value `AppTheme` did, probably packed colour longs. `titleSize` and `bodySize` must match the size type the `s2.l0_2` constructor expects, or the call resolves to the wrong overload or fails to compile. I still need to check in `ThemeTokens` that the values are the same, not just named alike, so the row keeps its look. Other screens probably still import `AppTheme` and need the same move. That is separate work, and `AppTheme` stays until they are done.

For tests, a UI or screenshot test of the picker row should pin down three things. The header and secondary text colours and sizes match the `ThemeTokens` values. The focused option uses the token accent colour. The empty-options case still shows the summary in the secondary style.